ChatButton loads and tints its icon through the project's own drawable-loading and tint helpers, and these duplicate what AndroidX already provides. Icon loading and tinting should rely on the standard AndroidX facilities, so the button behaves like other AppCompat widgets and depends less on local helper code.

Right now updateIcon fetches the icon through DrawableLoader.getDrawable(context, iconResId) from the drawables package, then tints it with DrawableTints.applyTint(drawable, iconTint) before choosing placement by iconVariant. AppCompatResources.getDrawable has the same (context, resId) shape and returns a nullable Drawable. So I can import it under the alias DrawableLoader and leave the call site alone, which keeps the edit small. For tinting, DrawableCompat.setTintList takes a ColorStateList, and iconTint is probably already one given the ColorStateList import. I don't know exactly what applyTint does, though. If it mutated the drawable or treated a null tint specially, setTintList alone may share tint state across drawables loaded from the same resource, so I need to check that.

Other files may still use the drawables and tints helpers. Those call sites need a look before the helpers are removed. A test should confirm that the icon still loads for a valid iconResId. It should also confirm that the drawable's tint matches iconTint, and that a null iconTint doesn't crash.